The generated-style binding classes for the home screen and the other layouts use cryptic names that nobody can follow. The data binding component type, the binding lifecycle methods and the resource id class all carry short, unclear names, and the resource ids go through an unusual holder. This makes the bindings hard to read and to match against the layouts and the data binding library's documented behaviour. The wanted result is that these classes use the standard data binding and `R.id` vocabulary, with no change in behaviour: the same views mapped to the same indices, and the same dirty-flag handling.

Right now `HomeBinding` takes a `c_2` as its binding component. It fills `viewIdMap` from `R.ResourceIds.*` for ten views, indices 1 to 10, and builds its bindings array through `ViewDataBinding.o0(bindingComponent, view, 11, null, viewIdMap)`. It tags the root with `R.ResourceIds.dataBinding` and then calls `m0()`. The overrides `i0`, `k0`, `m0` and `p0` do what `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` normally do. `i0` zeroes `dirtyFlags`. `k0` reports whether it is non-zero. `m0` sets it to 1 and calls `r0()`, which plays the role of `requestRebind`. `p0` always returns false. The logic is fine, but the names hide it.

The fix is a rename, not a rewrite. I map `c_2` to `DataBindingComponent`, `o0` to `mapBindings`, `r0` to `requestRebind`, and each override to its lifecycle name. I also move the ids to `R.id`. I thought about keeping the short names and adding explanatory comments, but that leaves every reader translating by hand and keeps these classes out of step with the library's documentation. `FragmentToolbarBinding`, `ImageShowBinding`, `ColorCardBinding`, `SeekBarPairBinding` and probably the other bindings follow the same pattern, so I rename them all together in one pass. That way no class is left overriding a name the base no longer declares.

One detail is not a plain rename. `p0(Object obj, int i, int i2)` becomes `onFieldChange(int i, Object obj, int i2)`, which swaps the first two parameters. The method ignores its arguments, so behaviour stays the same. The override still has to match the base declaration exactly, and `ViewDataBinding` and the intermediate bases (`ActionSheetBinding`, `ToolbarBinding`, `ImageBinding`, `PickerBinding`, `DualSeekBarBinding`) still need a look to confirm they declare the same names and this order. Because every method carries `@Override`, a mismatch fails at compile time instead of silently adding a new method. I also need to check that `R.id` really holds `appBarLayout`, `toolbar`, `tabs`, `bannerAdContainerView`, `frameLayout`, `bottomBar`, `templateButton`, `createNewButton`, `draftButton`, `blockingView` and `dataBinding`, and that anything else referring to `R.ResourceIds` or `c_2` moves too.

The numbers must stay exactly as they are. The array size of 11 is the largest index in `viewIdMap` plus one. Index 0 is the root `CardView`, which is not in the map. The casts in the super call have to keep pointing at the same slots: `bindings[10]` for the blocking view, `bindings[8]` for the create button, `bindings[9]` for the draft layout, `bindings[7]` for the template layout and `bindings[2]` for the toolbar. The construction order also stays the same. `dirtyFlags` starts at -1 from its initializer, and `invalidateAll` at the end of the constructor leaves it at 1.

A test should inflate the home layout through `HomeBinding` and check several things. `hasPendingBindings()` should be true right after construction. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again. `onFieldChange` should return false, and the root view's `R.id.dataBinding` tag should return the same binding. The toolbar, card and button fields should also be the expected view types, so any slip in the index mapping shows up.